FirstTimeLoginDelegateModel, which fetches a user's credentials for first-time login, is written against networking types with unclear single-letter names: `d_2` and `t`, read through `response.a()`. Neighbouring models are moving to Retrofit's `Call` and `Response`. This model should do the same, so that it matches the others, compiles against the same network layer, and is readable. The result passed to the listener should not change.

Right now the model imports `j.d_2` and `j.t`. It types both the request and the `onTaskSuccess` callback parameters with them, and it passes `response.a()` to `getUserCredentialsFirstTimeLoginSuccess` together with `componentTag`. Those names say nothing about what they are. Other models built on BaseModel, such as RalderelModel and RecoverUsernameByContactModel, are moving to `retrofit2.Call` and `retrofit2.Response`, and the new models already use them. That probably means `BaseModelInterface.onTaskSuccess` and `executeTask` now expect the Retrofit types, so this model has to follow or it may not compile. I could add an adapter, but it would keep two vocabularies for the same thing. Swapping the types directly is simpler and matches the neighbouring models.

The change is mechanical. I swap the two imports, retype `onTaskSuccess` and `responseObjectResultCall` as `Call`/`Response`, and replace `response.a()` with `response.body()`. There is no null guard on the response here, unlike in RalderelModel, and I'm not adding one, so the behaviour stays the same. The `componentTag` flow into `existPendingTasks` is untouched. A test should pin down that a successful response body reaches the listener unchanged, along with the same `componentTag`, and it's worth checking whether any callers still use the old types.